The local history screen is hard to read. The method that opens a text submission takes a parameter with an unclear name, `pDetailsposs`. Inside the loop that loads saved submissions, each JSON object is called `history`, the same name as the list field it is added to. That shadowing makes the parsing code easy to misread and easy to break during edits. I want clear, unambiguous names in this class, in line with the naming cleanup in the other screens. Nothing visible to users should change: the same entries load and the same submission opens when tapped.

Today `openTextSubmission` receives a list position under the name `pDetailsposs`. It uses that position to pull a bean from `history` and passes the bean to `UploadedNews` under "KEY_DATA". `position` says what the value is, and it matches the `onItemClick(View, int position)` style used elsewhere in the project. The bigger issue is in the loading loop. It reads up to 15 entries from `history_array`, and each entry is a local `JSONObject` called `history`, which hides the `history` list field. The only reason the code still works is that the add is written as `this.history.add(historyBean)`. Anyone who later drops `this.` or adds a line that means the list would get the JSON object instead, or a compile error.

I'm renaming the local to `entry` rather than renaming the field. The field is the class-level concept and is read elsewhere, for example in `openTextSubmission`, so renaming it would touch more code for no gain. I'll leave `this.history.add` as it is. It's now redundant but harmless, and it still makes clear the target is the field. I'm not touching the JSON keys either. "tittle" is misspelled, but it is probably the key the saved data is written under, so changing it here would stop titles from loading.

The optional keys `path1`, `path2`, `thumbnail` and `videoDuration` must still be read only when `has()` says they are present, so older entries without them keep loading. This is a pure rename with no behaviour change. A test should load stored history containing entries with and without the optional keys, plus more than 15 entries. It should confirm that no more than 15 beans are built with the same field values as before. Tapping a text entry should still start `UploadedNews` with the bean at the tapped position under "KEY_DATA".